The article item class uses generic field names that hide what the fields hold. The item's headline is called prefix, its body is value, its link line is suffix, the image flag is enabled, the bookmark flag is expanded, and the feed name takes the word title. This makes the list and article rendering hard to read and easy to get wrong. The maintainer wants every field named for what it means, with the list and article views using those names and drawing exactly as they do now.

The item list builds each row's label as "» " plus the item's prefix, which is really the article headline. When the canvas is visible it wraps the label in bold for checked items and leaves room for the mark icon when expanded is set. Later it draws that icon on the first line and shifts the text right by the icon width plus 5. So expanded is really the bookmark flag, not an expand state. The article view reads suffix as the url line and enabled as "has an image still to load". Its comments talk of "prefixed links", which hides that the special cases are the about, help and welcome entries.

I'm renaming in the data class and not adding wrapper getters. The misleading names would otherwise stay in place, and a getter named title would sit beside the existing field of that name. Moving title to mean the headline forces the old title, the feed name, to become feedName first. Every reader of the old title then has to be found, or it would silently read the headline instead. Probably the feed tree's getTitle and the parser touch these fields, so those other files need a look. In this file the changes are the label, the wrap indent, the icon draw and the text offset, all with the same logic as before.

Nothing about behaviour should move. A test should check that a bookmarked item still shows the mark icon and has its first-line text indented. A checked item should still wrap in the bold font, and the label should still start with "» " and the headline. In the article view, the url line break should appear under the same conditions as before.